The vehicle history adapter, along with the entry, fuel city, state and mileage adapters, asks its view holder for its row position through a call named f(). The app should build against the RecyclerView library it uses and keep the same behaviour: rows bind to the right vehicle, city or state, and clicks report the row the user tapped. The new screen-level tests need this to run at all.

Right now onBindViewHolder in VehicleHistoryAdapter fetches the GarageVehicle with this.vehicles.get(holder.f()). The image button's click handler calls holder.f() again when it fires, and the item view's tag is set from holder.f(). The name f() is unclear, and it probably does not resolve against the RecyclerView API the project compiles with. That is likely why the adapters fail to build, and the Robolectric tests that tap through the screens cannot start until they do. The intent is clear from the existing comments: read the holder's current adapter position, not the bound position argument, and read it again at click time so it reflects any moves. The direct replacement is getAdapterPosition(). I will make the same one-for-one swap in every adapter that uses f(), and update the comments that name f() so they name the real method.

I am keeping this a pure rename. I will not switch to the position argument, because that would change the click-time behaviour the comments describe. The captured vehicleDetails, the flags passed to onItemClicked and the tag handling stay as they are. The tests should cover a registration lookup that stores and displays the vehicle. They should also cover an unknown number opening the error mode and a malformed number being refused before any screen opens. All of these depend on the adapters compiling and binding correctly.